The music panel in the video editor still shows its toasts through ToastUtils2, as do the beat list, the audio picker and the search screen. The rest of the app uses the shared ToastUtils helper. We want these short-video screens moved onto ToastUtils so that every toast goes through one helper and looks and behaves the same. The messages and the moments they appear should not change. If the migration is complete, the older helper can be dropped later.

In VideoEditMusicPanel, three places still call ToastUtils2.showToast. The first is onBeatClick, when the device is unsupported. The second is the download callback, when music fails to download. The third is the segment request failure, which shows errmsg or falls back to "操作失败，请重试". BeatListFragment, SvAudioFromTingPicker and SVSearchActivity do the same, and some of them also call ToastUtils2.showToastWithDuration. Each call passes a context and a message, sometimes with a duration. I am switching the import and every call site to ToastUtils and keeping the arguments exactly as they are.

I am not adding a wrapper or an alias, because that would keep two entry points alive. The main risk is whether ToastUtils really has showToast(Context, String) and showToastWithDuration(Context, String, int) with the same behaviour. I still need to check how it handles threads and whether it de-duplicates repeated toasts, since these callbacks may run off the main thread. Before I remove ToastUtils2, I should search the project for other users, including the further files in this change. A rough test would call each path, for example onBeatClick on an unsupported device and a failed download, and check that the same text appears. The more useful guard is a compile check that nothing still imports ToastUtils2.